View models across the codebase declare `BaseViewModel` with inconsistent extra type arguments: intents, actions, effects, requests and results, in varying order. They also import `ActionResolvingProvider`, `MappedFlow` and `applyUseCase` from several different packages. `InfoFromFormViewModel` should compile against the single-parameter, view-state-only `BaseViewModel` and the consolidated package locations, in line with its sibling view models.

Right now `InfoFromFormViewModel` extends `BaseViewModel<InfoFromFormDialogIntent, InfoFromFormDialogViewState>` and passes `InfoFromFormDialogViewState()` as the initial state. It imports `ActionResolvingProvider` from `actions`, `MappedFlow` from `mapped` and `applyUseCase` from `mvi`. The other view models have the same problem in different ways. Some put the intent first, some the state first, and `SecurityCodeViewModel` has four parameters. Most also pull the provider from `action`, `actions`, `resolving` or `resolver`. Since `BaseViewModel` now takes only the view state, the old two-argument form no longer compiles. The same goes for the stale imports.

For this file the fix is to drop the intent type argument and point the imports at `actionresolving`, `app.cache` and `app.mvi`. The constructor argument stays the same. I would rather not keep an intent-typed alias or a shim, because the siblings are all moving to the one-parameter form. I still need to check that nothing in the class body relies on the intent type parameter, for example an override typed on `InfoFromFormDialogIntent`. The real test is that the module compiles and that the dialog still starts with a default `InfoFromFormDialogViewState`.